The data beans (SheQuContent, PersonInfo, PingLun, MessagesBean and others) mark their JSON keys with an annotation whose meaning is unclear: `c_2` from `com.c.a.a`, with a single parameter `a`. Readers can't tell from it that it maps JSON keys. I want these beans to use Gson's standard key annotation, with every key unchanged, so the JSON mapping is readable and parsing behaves as before.

Right now every serialized field in SheQuContent carries `@c_2(a = "...")` with its JSON key, such as "user_id" on userId and "upvote_num" on upvateNum. Nothing in the name `c_2` or the parameter `a` says it is a serialized-name annotation, and the same pattern runs through PersonInfo, temp, PingLun, Recommend, OrderBean and MessagesBean. I'll switch each one to Gson's `@SerializedName` with the identical key string. I won't drop the annotations and rely on field names, because several Kotlin or Java names differ from their keys: upvateNum versus upvote_num, MessagesBean.time versus create_date, and the camelCase names versus their snake_case keys. The mapping has to stay explicit.

Field names, types and defaults stay as they are. The non-null defaults and the clamping setter on upvateNum, which stores negative values as 0, are untouched. The unannotated local display flag stays unannotated. I still need to confirm that the project's JSON parsing actually goes through Gson, that the Gson dependency is declared, and that any shrinker rules keep the new annotation. Other beans probably need the same swap. A test should parse a sample payload into SheQuContent and check that userId, nickName and commentNum are filled from their snake_case keys and that a negative upvote_num ends up as 0. It should also check that MessagesBean.time is read from create_date.